Each account-screen test opens a destination from My account with its own copy of the same sequence: tap My account, wait for the page, sometimes scroll to the row, tap it, and await the next screen. The copies drift. Some scroll and some don't, and a missing next screen fails on a bare `!!`. I want one shared, consistent way to open an account row, with a clear failure message.

In SignOutTest today the test taps "My account" on the home, idles until "Vikram Shetty" is visible, scrolls to "Account settings", taps it, and force-unwraps `StartHarness.awaitNextScreen()`. The other account tests repeat this with small variations. The passenger and personal-info tests never scroll, so they depend on the row already being on screen. If the tap starts nothing, the test dies with a NullPointerException and no mention of which row failed.

I'll put the sequence into one helper on `HomeScreenStart`. It takes the home activity, the text that shows My account has loaded, and the row to open. It always scrolls before tapping. When no screen follows, it throws an AssertionError that names the row. Each test keeps its own `assertEquals` on the component class, so the tests still pin down where each row leads. For a row label that appears as soon as the page loads, such as "Referrals" or "Trip rewards", the caller passes it as both arguments. Scrolling to a row that is already visible should be harmless, but I need to check that `scrollTo` returns at once when the text already shows.